The form conversion action fails when its input is not entirely clean. If the target template can't be found, or a submitted record's data doesn't parse or names a template the manager doesn't know, the whole step breaks. Instead, the conversion should leave formdata unchanged when there is no target template and skip bad records, so the remaining valid records still convert and the process keeps routing.

Right now, after fetching the target template, I call `getXfileTemplateSetRule(targetTemplate.getId())` without checking it, so a missing target template probably ends in a NullPointerException. The existing comment already promises that formdata stays unchanged when there are no rules. So the cleanest fix is to treat a null template as "no rules" and let the existing `rules != null` guard do the rest. I still need to confirm that `convertFieldRelation` accepts a null list and returns null.

In the per-record loop, a null `xfileData` or null `xfileTemplate` only skips logging. The code then carries on into the template lookup and `XFileManager.toXFileTemplate` with nulls. I'd rather `continue` past such records than abort, because one stray entry shouldn't cost the valid ones their conversion. A test should put a `<note/>` payload into a container next to a real record. It should check that the flow still reaches "approve" and that the converted approval holds 240, the same value the clean single-record case produces.